The node collection class is named as if it keeps its nodes sorted, but it is really used as a plain pending queue and hit-tester list. The misleading name confuses anyone reading world setup or script code. Give the class an accurate name, keeping its behaviour exactly the same.

Right now TileWorld declares its public pendingQueue field as a SortedNodeList and builds it with new SortedNodeList(false) when the view-radius grids are set up. ScriptDecoder also pulls a SortedNodeList of hitTesters off the map view and iterates its entries linked list. Storage is a LinkedList, and the name probably overstates any ordering it guarantees. That is why a reader sees "sorted" and wrongly assumes the order. I am renaming the class itself, not adding a subclass or wrapper under the new name. Java has no type alias, so a wrapper would leave two types for one thing and callers could end up mixing them.

The rename touches the class declaration, its file and its package-private constructor. Every field type, local and "new" expression that uses it has to change too: TileWorld's pendingQueue, ScriptDecoder's hitTesters and the map view field it reads, which I still need to check. The constructor argument and the assignment order that decides replaceExisting stay the same. So the test is that the whole project compiles, and that the hit-testing and pending-queue iteration behave exactly as they did before.